The screen that adds numbers to the White List from call logs uses method names that mislead. Its "add to black list" routine actually writes White List entries. Its "show call list" routine actually looks up and converts Black List entries. Its plain "add" routine only refreshes the Add button's label and enabled state. The sibling screens that add from call logs or messages use the same misleading names. Anyone reading or fixing this code can easily go wrong. The names should say what each routine does, consistently across these screens, and behaviour should stay exactly the same.

In this activity the Add flow has two branches that both call addToBlackList() and then open MainWhiteListedActivity. One branch runs directly. The other runs from the interstitial's onAdClosed. The loop inside addToBlackList takes each checked position from the call logs and calls ShowCallList(number, name), then WhiteCallList(number). It then branches on flagBlack before flagWhite. ShowCallList builds a key from up to the last eight digits. A matching "Black List" row becomes a "White List" row. The click handler calls add(count) after each check or uncheck. That method does nothing but set the button text to the add string plus " (n)" and enable it when the count is above zero.

None of this is broken. The problem is that the names contradict the behaviour. A white-list screen calling addToBlackList reads like a bug. ShowCallList neither shows anything nor deals with the generic call list; it deals with the Black List. add(paramsInt) sounds like it adds an entry when it only updates a button. The messages screen even carries a comment apologising that addToBlackList only writes White List rows. A comment like that is a sign the name itself should change.

I'll rename the three methods to addToWhiteList, BlackCallList and updateAddButton, and rename paramsInt to checkedCount. I considered leaving the names and adding comments, as the messages screen already does. That is how the confusion has survived so far, so I'd rather remove the cause. I also considered merging the near-identical updateAddButton copies into a shared base class. That is a larger structural change, and I want this step to be a pure rename with nothing to re-verify in the logic. BlackCallList keeps its existing capitalised style to match WhiteCallList, even though that style is unusual for Java methods.

Every call site has to move together. That means both Add branches, including the one inside the ad listener, and both check and uncheck paths in the click handler. Comments that mention ShowCallList also need updating. These include the note on the 8-digit key in WhiteCallList and the note that the loop stops at the first match. The sibling screens get the same treatment. The black-list screens keep addToBlackList, because there the name is accurate. The messages white-list screen renames it and drops the apologetic comment. Any other callers, such as layout onClick attributes or other classes reaching these public methods, still need a look. addToBlackList was public here, so something outside the class could refer to it.

Edge cases are mostly about not changing order. BlackCallList must still run before WhiteCallList, and flagBlack must still be tested first. That is what makes a converted Black List number show the update message rather than the already-listed one. The uncheck path must keep removing by value through the Object cast, not by index.

A test should check that, after checking three rows, the button is enabled and its label ends in " (3)". Unchecking back to zero should disable it and restore the bare label. Adding a number already on the Black List should convert it and show the update message. Adding a number not on either list should insert a White List row, whether or not the interstitial shows first.